Running the StartApp harness with a user and password on the command line never signs in. The credentials get lost before the Robolectric test method reads them, so only the first screen is captured and the "home" screenshot is never taken. The harness should sign in with the given credentials and show the home screen. It should also sign in the same way the other app tests do.

Today `main` stores the command-line user and password in static fields of StartApp and then runs the `run` test through JUnitCore. Robolectric loads the test class again in its own class loader, so the StartApp that `run` sees has its own, never-assigned statics. `user` is therefore null, and the sign-in branch is silently skipped. I could try to make StartApp shared with the sandbox class loader, but it is simpler to pass the values through system properties. Those are process-wide and are visible from both loaders. `main` sets `start.user` and `start.password` when at least two arguments are given, and `run` reads them back into locals. The `user != null` check still guards the no-argument case.

While I'm there, I'll replace the hand-written sign-in steps (filling both fields, clicking "Sign In", then waiting up to 60000 ms for an empty form on ADDHomeScreenActivity) with `AppDriver.signInHome`. The new home-menu tests probably rely on that same helper, but I still need to check that it does the equivalent wait. A quick check is running with credentials and confirming that the "home" screenshot appears.